The browser fragments have a method named `getInflater2` that returns the number of list columns. A second class has a method with the same name that returns a `LayoutInflater`. The name is misleading. Anyone reading or overriding the column logic can confuse it with the inflater accessor. The method should be renamed to say what it returns, with behaviour unchanged.

In `BaseBrowserListFragment`, `getInflater2` returns an int column count. It returns the grid column count from `AppHelper` in guide mode and a single column otherwise, and the layout manager uses it to build the `StaggeredGridLayoutManager`. `GuideBrowserListFragment` overrides it and passes the value into its `BrowserAdapter`. `GeofenceBrowserFragment` overrides it to always use the grid count. `BaseBrowserListFragment2` has its own `getInflater2` that lazily fetches a `LayoutInflater`. The two share a name but have nothing else in common, which invites mistakes. The fix is to rename each method to what it actually returns.

I'll rename the int version to `getColumnCount` in the base class, the guide fragment including its `super` call, and the geofence fragment. I'll rename the inflater accessor to `getInflater` and update `CouponBrowserFragment`'s three call sites. I need to check that `getInflater` doesn't clash with an inherited method, and search for any remaining callers. No behaviour changes, so a successful compile plus an unchanged column count in guide versus other modes is enough.